Message dispatch in the simulator's incoming thread switches on bare integers such as 12, 1, 5, 9, 7, 15 and 3. Nobody can tell which protocol message each number means, and the values can drift from the codes defined elsewhere. The switch should name each message type symbolically.

SimThreadIn.run reads a message and switches on m.getType(), using numeric literals to route to handleLOGACC, handleCOMMAND, handleRASK, handleMASK, handleSUPD, handleJASK and handleEVENT. Magic numbers of the same kind are repeated in DemonThreadIn, ThreadIn, SimProtocol, AppletHandle and the other protocol classes. So the meaning of each code lives only in whichever handler happens to sit next to it, and a typo goes unnoticed.

I'm moving all of these to named constants in a shared consts.Const class and importing it here. I'm not using an enum, because getType() returns an int, and switch cases need compile-time constants. Static final ints from Const keep the switch legal without changing any message class. The mapping has to stay exact: LOGACC=12, COMMAND=1, RASK=5, MASK=9, SUPD=7, JASK=15, EVENT=3. The default branch stays as it is. A test should feed each type code through and check that the matching handler still runs, and that an unknown code still falls to the default branch.